The recharge screen no longer builds against the current amount item model and layout. Selecting an amount and checking the user-agreement box should work exactly as before: one amount highlighted at a time, the preset value filled in, and the agreement still enforced.

The click listener walks every entry in `amountAdapter.data`. It marks the tapped `RechargeAmountBean` as selected and clears all the others in the same pass. For positions 0 to 7 it also fills the field with a fixed amount, and then it redraws the whole list. The selection flag is still set through an explicit `setSelect(...)` call. The bean's flag is probably now a Kotlin property named `isSelect`, and Kotlin code cannot call its generated setter by name. Assigning `isSelect = true/false` works whether the bean is written in Java or in Kotlin. I prefer that to adding a hand-written `setSelect` on the bean, which would clash with the setter the compiler generates.

The logic itself stays the same, including leaving the field untouched for positions outside the table. The confirm listener also needs the agreement checkbox lookup switched to `cb_user_agreement`. Other readers or writers of the flag, such as the adapter's binding code, still need a look. A test should confirm that after any click exactly one item has `isSelect` true, and that positions 0 to 7 set their preset amounts.